The generated serializer classes for our response models, such as BlockedDatesResponse, LabGridResponse and TrackerResponse, depend on kotlinx.serialization's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They also carry a HIDDEN-level kotlin.Deprecated annotation. This ties them to library internals and hides them from normal use. We want these serializers to rely only on project-owned pieces and to be usable directly, with behaviour unchanged.

Each nested serializer, BlockedDatesResponseSerializer here and $serializer in the other models, implements mp0. Its typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. The class is also marked Deprecated with DeprecationLevel.HIDDEN and the "should not be used directly" message. That internal constant is not a stable API. The HIDDEN marker makes the INSTANCE awkward to reference from our own code. I'll point typeParametersSerializers() at a project-owned EmptySerializerArray.EMPTY. I'll replace the deprecation annotation with a Serializable2 marker so the classes stay tagged without being hidden. What Serializable2 means beyond tagging is unclear, so I'll keep it a plain marker.

This has to be applied the same way in every model serializer, including LabCell, TrkCell, ImpactReview, BookingCounts and LabAvailableResponse, and probably in further model files too. Each one needs its imports cleaned up. A test should check that typeParametersSerializers() still returns an empty array for each serializer. It should also check that round-tripping, for example BlockedDatesResponse, through JSON still works unchanged.